The view binding classes for the home feature's adapter layouts, such as the meeting calendar, popup list, text and template rows, look up their layout and view ids through a shared `resources.AppResources` holder. They should instead use the feature module's own generated resources, `com.draneria.medical.doctor.home.R`. The mine feature has the same need with its own `R`. Each binding should then resolve ids against the module that owns its layouts, and inflating and binding should work exactly as before.

Today `AdapterMeetingCalendarBinding` inflates `AppResources.LayoutIds.adapter_meeting_calendar`. In `bind` it resolves `itemTvContent`, `itemTvSign` and `llBg` through `AppResources.ViewIds`. That ties the binding to a shared resource class rather than to the module the layout belongs to. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_meeting_calendar` and `R.id.*` in those same places. I am not adding a per-module wrapper around the ids, because the generated `R` already is that per-module mapping. Adding a second layer would just recreate the indirection I am removing. The sibling bindings get the same treatment. Most use the home `R`. `AdapterSchedulingWeekBinding` imports `com.draneria.medical.doctor.mine.R`, because its layout lives in the mine module.

The control flow stays as it is. The inflate call still uses `parent, false` and then calls `addView` when `attachToParent` is true, so a null parent still throws there. The `missingId` labeled block still breaks with `id` set to the lookup that failed. The `llBg` cast to `LinearLayoutCompat` still fails with a ClassCastException instead of taking the missing-id path. Every referenced id probably needs to exist in the module's `R`, and any remaining `AppResources` references elsewhere still need a look. A test should inflate each layout and check that `bind` finds every child. It should also check that a layout missing `itemTvSign` reports that name in the error.